The submittal search dialog resolves a selected task or labor assignment to its timesheet through the sandbox's old lookup call. Other timesheet and labor assignment code now goes through a different sandbox accessor. The dialog should find timesheets the same way, so search results stay consistent.

In SubmittalSearchDialog, the method that turns a selected object into a TimesheetObject has two branches that call sandbox.getTimesheetLookup().findTimesheet. One handles a Task, where it first finds the task's assignment for laborResource. The other handles a LaborAssignment passed in directly. TimesheetTools and LaborAssignment's reference lookup are moving to sandbox.getTimesheetHash().findObjectForAssignment. I want this dialog on the same accessor so every caller resolves timesheets from one source and the old lookup can probably be retired.

The replacement takes an Assignment and returns a TimesheetObject, which matches how TimesheetTools uses it. Both call sites convert directly. The LaborAssignment cast stays as it is. The null handling stays too: a missing assignment still falls through to return null, and the TimesheetObject branch is untouched. Whether findObjectForAssignment returns null for an unmatched assignment, as callers in TimesheetTools assume, still needs a look. A test should check that selecting a task with a labor assignment, or the assignment itself, yields the same timesheet as before, and null when none exists.